The DealControlTest "More info" step closes the deal dialog by clicking a view found by its resource id. That ties the test to layout internals. It should close the dialog the way a user would, by the visible "Close" label, and confirm the dialog is actually gone.

Today the test opens "More info", waits for the "Selling price" dialog, and checks its text. It then calls findViewById(R.id.crossBtn).performClick() on the dialog. That only works while the layout keeps that id, and a click on the view bypasses whatever is actually touchable. It also never checks that the dialog closed, so a close that does nothing would still let the test pass into "Stop selling". The sibling tests are moving to label-based taps through Ui.tap, and this test should match them.

The close control is an icon, so it probably has no text, only a content description. Ui.tap by text likely won't reach it. Instead I search the dialog with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "Close". I pass the first match through Ui.touchable before clicking, because the description may sit on a child of the clickable view. The test should then assert, using Screens.until with a 2000 ms limit, that Ui.dialog("Selling price") returns null.